The alert action reads the negative button's label from a misspelled parameter key, "netative". Anyone sending the correctly spelled "negative" gets no negative button label. The correct spelling should work, and existing payloads that still use the misspelled key should keep working.

Right now `execute` reads the negative label with `optString(KEY_NEGATIVE_TEXT)`, and that constant holds the typo "netative". A payload that uses "negative" ends up with an empty string, because `optString` returns "" when the key is missing. The positive label is different: it falls back to "确定". Only fixing the spelling would break payloads already sent with the typo, which are probably still around. So I'll make "negative" the primary key and keep "netative" as a legacy constant, passing its value in as the fallback of the primary lookup.

Precedence matters. If both keys are present, "negative" wins. If neither is present, the result is still "", the same as today, so `showAlert` gets the same input it did before for that case. No other code needs to change. Tests should cover four cases: the new key alone, the legacy key alone, both keys (the new one wins), and neither key (empty string).